The binder listener for secret-message burn events repeats the interface name "cn.wildfirechat.client.IOnSecretMessageBurnStateListener" in every place it is needed. It also dispatches and sends calls by bare numbers: 1, 2 and 1598968902. Its locals have meaningless names such as str, l and arrayOfInt. This makes the code hard to read and easy to break: one mistyped copy of the name or one wrong number would silently stop calls from arriving. The class should read clearly and keep the interface name and call codes consistent in one place. Its wire behaviour must stay exactly as it is today.

Today the Stub and its Proxy each spell out the full interface string. It appears in attachInterface, queryLocalInterface, the reply to the interface query, both enforceInterface calls, both writeInterfaceToken calls and getInterfaceDescriptor. onTransact picks its branch by comparing code with the literals 1, 2 and 1598968902. The Proxy calls transact with 1 and 2. The class already declares TRANSACTION_onSecretMessageStartBurning as 1, but nothing uses it. Inside onTransact the values read from the parcel go into str, l and arrayOfInt, so a reader has to work back to the Proxy to see that these are a target id, a message id and a list of message ids.

The real risk is that the two ends only agree by coincidence of copied text. If someone edits one copy of the descriptor, enforceInterface on the receiving side rejects the parcel. If someone renumbers one side's code, the call falls through to super.onTransact, the Proxy sees transacted as false, and the call either goes to the default implementation or goes nowhere. Neither mistake shows up at compile time. I want one source for the name and one for each code. Both the Stub and the Proxy should use those same sources, so they cannot drift apart.

The code already points to the right shape. A named TRANSACTION_ constant exists for the first method, so I use it and its sibling TRANSACTION_onSecretMessageBurned. I also need to check that the sibling is declared and set to 2. For 1598968902 I use INTERFACE_TRANSACTION, which the Stub reaches through Binder/IBinder. That name says what the branch is for, so there is no need for a comment explaining the magic number. For the interface name I use a DESCRIPTOR constant. I have to make sure it is declared and that its value is exactly the current string, character for character. Changing the text would break talking to any peer that still sends the old token. I considered a separate holder class for the strings. Keeping the constant on the interface is simpler, and the neighbouring listeners can follow the same pattern.

The renames are local. The names become targetId and messageId for the start-burning call and messageIds for the burned call. This matches the Proxy's parameter names, so the read order on one side lines up visibly with the write order on the other. I do not touch the order itself: a string then a long for the first call, and an int array for the second. The existing comments about that order and about createIntArray keeping null as null and empty as empty still hold.

The same cleanup belongs in the sibling callbacks that follow this pattern. These are the secret-chat state listener, the create-secret-chat callback and the receive-message listener, which has five transaction codes. Each gets its own DESCRIPTOR with its unchanged string, and the named constants in place of numbers. Probably other interfaces in the same package need a look too.

A test should pin the wire contract rather than the names. getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION should return the exact old string. The Proxy should send code 1 for onSecretMessageStartBurning and code 2 for onSecretMessageBurned. A Proxy-to-Stub round trip should deliver targetId and messageId intact, and should deliver messageIds intact when the array is null, empty or non-empty. asInterface should return the local object when given a Stub's own binder.